The image-loading callback interface in the share code has the unclear, numbered name ImageLoadCallback2. It should have a descriptive name that says it is the callback for loading share images. Every implementer and caller should use that name, so the share code is easier to read and maintain.

Right now ImageSaveCallback keeps its callback field typed as share.callback.ImageLoadCallback2, and takes that type in its constructor along with the saveToAlbum flag. The same interface appears all over the share code. ShareImageCallback implements it. ShareImageHelper.loadShareImage accepts it. SmsShareChannel, SnapchatChannel and ShareDispatcher each build anonymous instances of it. The "2" suffix does not say what the interface is for, and the name is unclear next to VideoLoadCallback. I want to rename it to ShareImageLoadCallback in the share.callback package and do nothing else. I am not adding a typealias or a deprecated subtype, because keeping both names would leave the ambiguity in place.

The behaviour must not change. In this class only the import, the field type and the constructor parameter type change. Elsewhere, only the imports, the implements clause, the loadShareImage parameter type and the anonymous class types change. I still need to rename the interface file itself and update any other users. There is no logic to test, so a clean compile is the real check, along with a search that finds no remaining references to ImageLoadCallback2.